When Parse is configured, the push installation is saved once, right when the push setup is created. That happens during process start, before any activity has come up and before the device metadata (OS, model, app version, installation and session ids) has been filled in. So the installation reaches the backend with empty or stale fields, and later changes never reach it. The installation should be saved once there is metadata, and saved again whenever the metadata changes. Without this, the backend cannot target or describe devices correctly.

Today the PushInitializer constructor launches a one-shot coroutine in the given scope that calls registerInstallation. That method reads metadata.snapshot() and puts each non-null entry on the current ParseInstallation. The store is filled later, probably by DeviceMetadataListener when the first activity starts. So the single read usually sees an empty map, and nothing ever triggers another save.

The store is becoming a MutableStateFlow of immutable maps, exposed through getValues(). Given that, I can collect that flow in the same scope with FlowKt.onEach plus launchIn instead of launching once. Each emission is passed straight into registerInstallation, so the loop reads the emitted map rather than calling snapshot() again. That keeps each save consistent with the value that triggered it. The initial StateFlow value is the empty map, and saving an empty installation is pointless, so I skip empty maps. StateFlow conflates and drops equal values, which means rapid putAll calls may collapse into one save. That is acceptable, because only the latest metadata matters.

Polling, or having the listener call into PushInitializer directly, would couple the two and still leave ordering questions open. The flow removes both problems. The class comment should stop saying registration happens "on creation". A test should stand up a fake Parse endpoint at the configured server URL, start the process with a client key, bring an activity up, and check that a save arrives carrying the device metadata. Ideally it also checks that no save goes out before the screen is up. The metadata test should read through getValues() now.